The device info helpers read a command's output in 1024-byte chunks and build the result string. Each chunk becomes a string made from the whole buffer, whatever number of bytes the read actually returned. A short final read therefore adds stale bytes from the previous chunk, or NUL characters on the first pass, to the output. The same bad text also goes to the error log. Callers that parse these strings get corrupted data. Each method should return and log exactly the bytes the process wrote, with nothing after them. The memory info helper has the same problem and needs the same fix.

In every method of DeviceInfoUtil the loop calls captureFenSan.read(fetchData) and compares the result only against -1, throwing the count away. It then runs new String(fetchData), which decodes all 1024 bytes. Most methods also pass that string to Log.e under TAG before appending it to result. The last read of a stream, and any short read before it, rarely fills the buffer, so the tail of the array keeps bytes from the previous read. On the first read that tail is zeros, which become NUL characters. Either way the returned text carries garbage that code comparing or splitting it will trip over.

The cause is plain: the byte count from read is discarded. My fix is to keep it in a local int count, assigned inside the while condition, and to decode with new String(fetchData, 0, count) both for the log line and for the append. I'm choosing this because it is the smallest change that keeps each method's shape, its comments, and its close handling as they are. I could wrap the stream in a BufferedReader or collect into a ByteArrayOutputStream. That would also remove a separate problem: a multi-byte UTF-8 character split across two chunks decodes wrongly when each chunk is decoded alone. It would change more code than this bug needs, though, and I'm leaving it as a known limitation rather than fixing it here.

The edge cases follow from the read contract. Output that fits in one read now yields exactly that text. Output that is an exact multiple of the buffer size works the same as before. Empty output returns -1 on the first call, so result keeps its starting value. A read returning 0 is unlikely on a process stream, and even then it would only append an empty string. Decoding still uses the platform default charset, as it does now.

The same loop appears six times in DeviceInfoUtil, and I'm changing every copy so the methods behave the same way. DeviceMemoryInfo has the same pattern, except it prints each chunk with System.out.println instead of Log.e. It gets the same count-limited decoding for both the print and the append. Other classes in the project may copy this loop too and still need a look.

A test should feed a stream whose total length is not a multiple of the buffer size into the same loop, for example more than 1024 bytes with a short tail. It should assert that the result equals the input exactly, with no trailing NULs or repeated bytes. It should also cover a short first read, empty output, and output of exactly one full buffer.